The L3VPN status query service keeps VRF and CTP status maps on the instance and never resets them. A later query on the same instance can therefore report statuses left over from an earlier device or VRF set. Overlapping calls can also interfere with each other. Separately, a port walk that returns nothing makes the query fail while it is only writing a log line. I want each call to report only what that call found, concurrent calls not to corrupt each other, and empty SNMP walk results to be tolerated.

Today `queryConfiguration` fills two instance fields, `vrfInfoMap` and `ctpInfoMap`, and builds one Ne from them. Nothing clears these maps, so entries from a previous call survive. A later call for a different NE or context can pick those up and report statuses it never queried. The class comment even describes this as how the code currently behaves. Because the maps are plain `HashMap`s on a shared instance, two callers running at once would also mix entries or corrupt the map.

The simplest fix that keeps the current structure is to clear both maps at the start of `queryConfiguration` and make the method `synchronized`, so the clear-fill-read sequence runs under the instance lock. Moving the maps into locals and threading them through the helper methods would be cleaner. It would also touch every helper that reads them, and the helpers probably rely on the fields in more places than I want to change right now. Serialising calls costs throughput on a shared instance, but the work is SNMP-bound per device, and correctness matters more here. I'll update the class Javadoc so it says the maps are cleared per call under the lock.

The port status code logs `queryPortDescResult.get(0)` and `queryPortStatusResult.get(0)`. An empty walk result throws there, before the loops that would handle an empty list without trouble. I'll log null for an empty list instead. Tests should check that a second call on the same instance with a different context sees none of the first call's entries, and that empty port walk results no longer throw.